In the mall tests, deleting the last shipping address and cancelling an order are only checked against the stub store. The UI's reaction goes unchecked: the address screen should close with the "deleted" toast, and the order list should reload without the cancelled order.

Right now the address-deletion test confirms the dialog and then waits until rows("addresses") is empty. The order-cancel test taps "确定取消" and waits until order C20240002's orderStatus is "CANCELED". Both only inspect server state. A regression where the screen stays open, no toast appears, or the list keeps showing the cancelled course would still pass. I want to pin the user-visible effects too. I'm keeping the existing store assertions, because they prove the request was sent, and adding UI checks after them.

For the address case, I wait on the activity in `again` to report isFinishing. Then I compare TestKit.toast() with R.string.daily_delete_sucess. The resource name's spelling is odd but it is what the app uses, so I reference it as is. For the cancel case, I wait until "国画山水进阶班" no longer appears in texts(screen), which shows the list reloaded. I use waitUntil for isFinishing and the list reload since both reactions are asynchronous. After that, the test still switches the view pager to item 1 and looks for "书法入门21天".